The singleton managers do not share a name for their setup method. EvdeNorManager's startup calls init on AppInfo, DeviceInfo and PushRegistrationManager, but calls init2 on PushNotificationHandler and init3 on ConfigManager. The numbered names suggest an order or a difference in behaviour that does not exist. That confuses anyone reading the startup sequence, calling these methods from receivers or tests, or writing documentation. Every manager should expose the same initialization name, and the Javadoc that tells callers what must run first should match it, so the startup sequence reads the same for every manager.

ConfigManager's one-time setup is called init3. It stores the context the first time, builds the ConfigStore and the listener map, and then runs loadConfigFile. Several Javadocs point to that name as a precondition: the enum header, buildAppParams (app_name is null before it runs), addConfigListener, isConfigured (returns false before it), hasActiveConfig and loadConfigFile. PushNotificationHandler has the same problem with init2. The suffixes carry no meaning, and AppInfo, DeviceInfo and PushRegistrationManager already use plain init in EvdeNorManager. So the fix is a consistent rename, with no change in behaviour.

I am renaming the method rather than adding an init that forwards to init3. A forwarding method would leave two entry points with the same meaning, and these methods are package-private on enums, so there is probably no outside API to keep working. The body stays exactly as it is. The context == null guard still makes later calls no-ops, and the store and listener map are still set before loadConfigFile.

The call sites also have to change. In EvdeNorManager I rename both the init2 and the init3 calls. PIORemoteViewClickReceiver calls init2 on PushNotificationHandler. PushNotificationTest calls init2 and has a comment that names it. I also update every Javadoc line in ConfigManager that says init3, plus the PushNotificationHandler header that says init2, so that no comment names a method that no longer exists. I should search the project for any other init2 or init3 references, such as other tests or reflection-based lookups, before I call the rename complete.

Testing is mostly the compiler's job, but a check that it still behaves the same is worth having. Calling ConfigManager.INSTANCE.init twice with different contexts should keep the first one. isConfigured should return false before init and work after it. The existing PushNotificationTest should still pass through the renamed entry point and keep its first context.